Tapping the clear action in the search history screen can crash or reach a fragment that is not the one on screen. This happens when the activity is recreated, for example after rotation or process restore. The screen holds its own reference to the fragment, set only when it builds one. The clear action should always act on the fragment actually displayed in the content frame.

Right now SearchHistoryActivity keeps searchHistoryFragment as a lateinit field, assigned inside getFragment. onRightTvClick then calls clearSearchHistory on it. If the fragment manager restores the fragment after recreation, getFragment may not run, so the field is unset and reading it throws. Or, if getFragment does run, the field holds a fresh instance that isn't the one attached. The field and the displayed fragment can drift apart.

Rather than guarding the lateinit or re-assigning it in more places, I'll make searchHistoryFragment a getter that looks up supportFragmentManager.findFragmentById(R.id.contentFrame) and casts it to SearchHistoryFragment. getFragment then just returns SearchHistoryFragment.getInstance(). The cast assumes the content frame holds that type; I should check that R.id.contentFrame is really the container this activity uses. The same pattern is being applied to the other screens that kept a lateinit fragment, so it stays consistent. A test should recreate the activity, tap the right text, and check that the visible fragment's history is cleared without an exception.